Clicking an image part with a click URL should load that URL in the main web view. Today the lookup uses an ID that does not match the rest of the app. The main activity's views are referred to by several inconsistent names, so clicks can end up only logged. All lookups should agree on one name.

In ImagePartView.onClick, when clickUrl is non-empty, the code casts the context to an Activity and looks up a MainWebView with findViewById(R.id.webView). It then sends "javascript:" URLs to loadUrl and everything else to loadPage with true, all inside a try. Elsewhere the same web view is looked up as R.id.main_view, R.id.WebView and R.id.mainWebView. That means at most one spelling matches the real layout. A lookup that returns null here makes the call on webView throw, and the click is probably just logged.

I am settling on one snake_case ID, web_view, for every lookup of the main web view, and doing the same for header, footer and overlay. It has to change together in TextPartView, OverlayButton, HeaderButton, OverlayView, PartsManager, MainScrollView and FooterMenu. The layout XML still needs a look to make sure it declares web_view. The doc comment on onClick changes to match. The hardcoded numeric footer ID in LayoutRegistry still needs a look too. A test should check that tapping an image part with a non-javascript URL calls loadPage on the activity's web view.